The SampleMine sample tree model should expose exactly one KiePMML output field, for "weatherdecision", matching its single declared output field. Its constructor registers that field by hand, which probably leaves a duplicate. Output handling would then see the prediction more than once.

Today the SampleMine constructor fills miningFields and outputFields. It then also builds a KiePMMLOutputField by hand and adds it to kiePMMLOutputFields. That field is named "weatherdecision", has rank 1, target field "decision" and result feature PREDICTED_VALUE. The same output is already described by the OutputField entry. Something else, probably the parent KiePMMLTreeModel or the code that assembles the model, most likely also populates kiePMMLOutputFields, so the entry ends up registered twice. Where exactly that happens still needs a look.

I want the list populated in one place only, not by both the constructor and the shared path. So I drop the manual add and keep the miningFields and outputFields setup as it is. The generic path is probably what real generated models rely on, so the sample should behave the same way. In SampleMineTest, the existing checks already pin one public output field named "weatherdecision". I will cast the model to KiePMMLModel and assert that getKiePMMLOutputFields() has size 1, which catches the duplicate and also catches the list being left empty.